Each time a staff member opens the ban menu, a listener is registered with the server and never removed, so listeners pile up over time. A closed menu should leave nothing behind, so memory and event-handling costs do not grow over a long uptime.

Right now the inventory-close handler in the BanCommand menu listener only drops the player from menuInventoryMap once the closed inventory matches the stored one. The listener itself stays registered. The kick, mute and report menus have the same shape, which suggests a listener instance is probably registered each time a menu opens. Every later InventoryClickEvent and InventoryCloseEvent then passes through all the stale instances. I still need to check where the registration happens. The fix is to call HandlerList.unregisterAll(this) in that same matching branch, so cleanup happens exactly when the entry leaves the map. I prefer that over a single shared listener because it fits the existing per-menu design.

Edge cases: the early returns stay as they are. A close event for some other inventory, or for a player with no map entry, does nothing, so the listener is not unregistered too soon. Because unregisterAll removes every handler the instance owns, the click handler goes away too, which is intended once the menu is closed. The same change goes into KickCommand, MuteCommand and ReportCommand. A test should open and close the menu several times and check that the handler count for the close event does not grow. It should also check that closing an unrelated inventory leaves the listener in place.